Battle effects such as FlagChangeEffect are split across two different BaseEffect classes from separate packages, so the effect family has no single parent type. All of them should share one base, the item model type, so any code that handles items can handle every effect the same way.

Right now FlagChangeEffect and PlainMessageEffect extend a BaseEffect from com.dortarix.core.engine.effect.base. The other effects, such as NoOpEffect, ShowPairEffect and SetCounterEffect, extend a different BaseEffect from com.dortarix.common.engine.core.effect. All of them also implement BattleEffect. Because of this split, code that wants one base type for every effect cannot have one. I am moving every effect onto Item from com.dortarix.ax.try_.model.item. I could instead pick one of the two BaseEffect classes and use it everywhere, but that still would not make effects fit where item-model objects are expected. Making Item the one shared parent does.

For FlagChangeEffect, only the import and the extends clause change. The field that goes unchanged to setBoxSlot and to the queued StatusAilmentAction stays as it is. I still need to check whether Item declares abstract methods, needs constructor arguments, or has members that clash with what these classes already define. Whatever used the old BaseEffect API, including callers and the classes not covered here, probably needs a look too. A test should confirm that each effect is both an Item and a BattleEffect, and that FlagChangeEffect still passes its value to setBoxSlot and still queues the same StatusAilmentAction.